The language-confirm click path and its helpers use confusing names: a PascalCase function called ReadMediaDurationLambda, a callback called VisibilityCallback, and parameters like convertedView, obj and view-for-anchor. Rename them to conventional, descriptive Kotlin names so the code reads clearly, with no behaviour change.

Right now LanguageConfirmClickListener.invoke takes a parameter named convertedView, which it never uses. It stores the activity's lifecycleScope in lifecyclescope and launches ReadMediaDurationLambda on Dispatchers.IO with a CoroutineExceptionHandler. That suspend function then switches to Dispatchers.Main and calls VisibilityCallback. The names mislead. The suspend function is not a lambda and should be camelCase. The main-thread step is better named for what it does, onLanguagePicked. In AppUtilsKt, showRecordMenu's parameter is called view while its null check reports "anchor", and setValueIfChanged and its aliases use obj for the value.

I am only renaming, so every call site has to follow. The import or reference to readMediaDuration has to change, and so does wherever onLanguagePicked is defined. I still need to search for any other callers of the old names. The parameter name in invoke does not matter to callers. The checkNotNullParameter message for showRecordMenu stays "anchor", and the new parameter name now matches it. There is no new logic to test. Building the project and running the language-selection flow once should confirm that the progress bar, the duration read and the callback still behave as before.